Our custom views read their XML attributes through a hand-kept AppStyleables.Styleable holder rather than the build-generated R.styleable arrays. Duplicating those arrays by hand is fragile, because they can drift from the declared attributes. CustomListView and the other custom views should read attributes straight from the generated resources.

CustomListView.initWithAttributes obtains its TypedArray from AppStyleables.Styleable.CustomListView. It then reads attributes by bare index, following the order noted in the comment: header enabled, footer enabled, footer text, and header top padding. Everything rests on that holder array matching the declared styleable, and a hand-kept copy can fall out of step with the declared attributes. The file already imports com.lorrorex.xshchkt.R, so I can pass R.styleable.CustomListView and drop the AppStyleables import. I keep the index-based reads as they are. Switching to the generated R.styleable.CustomListView_* constants would be cleaner, but that is a separate change.

The same swap has to happen in TwoTextViewWithArrowUseAttrs, CustomAutoFitGridView, PageTitleBar, TabBar, MenuItemView and ExpandableTextView. CustomAutoFitGridView also needs the R import, because it does not import R today. Comments that mention AppStyleables should be updated as well. After that I need to check whether anything still references AppStyleables. A test should inflate each view from XML with explicit attributes and check the values. For CustomListView, a header-disabled setting must not be replaced by the default of true.